Several activities decide whether to relax StrictMode before their blocking network calls by comparing Build.VERSION.SDK_INT against a bare 8. That number hides its meaning and invites drift between copies. The check should read as the named Android release it refers to, with identical behaviour.

In LoginVerification_Activity, both getDatafromApi and getprofiledatafromApi compare android.os.Build.VERSION.SDK_INT > 8 before installing a permitAll thread policy. The same comparison appears in OfferDescription_Activity, MyTonesActivity, MyTonesActivityOld, Login_Activity and a list-view method elsewhere. API level 8 is Froyo, and the framework already names it Build.VERSION_CODES.FROYO. Using that constant keeps the exact boundary: strictly greater than Froyo, so level 8 and below still take the else path. I won't introduce a project-level constant or a shared helper, because each call site stays a one-line swap.

In this file the first method spells out android.os.Build.VERSION.SDK_INT but the new right-hand side uses plain Build, so I need to confirm Build is imported here. The other copies get the same edit. Nothing observable changes, so a test would only need to confirm the policy still applies above level 8 and not at 8.